The tests sign on as "ADMIN", but the README tells users to sign on as lowercase "admin". The fixture should sign on the way a user does. Tests that check owners and authorization IDs should still pass, since DB2 stores those names in uppercase.

Right now ProgramFixture.USER is "ADMIN", and the tablespace test in SubsystemObjectsTest calls subsystem.setUserInfo with a new UserInfo built from USER.toLowerCase() and PASSWORD. That is the only place that signs on in lowercase, and it is a one-off workaround. I am changing USER to "admin" so the whole fixture signs on the way the README does. That makes the setUserInfo call redundant, so I am dropping it and the UserInfo import. I am not keeping an uppercase constant, because the sign-on itself should stay lowercase.

The catch is that DB2 folds authorization IDs to uppercase. Every assertion that compares USER against something the database reports now has to compare USER.toUpperCase(). In this test that means made.getOwner(). Elsewhere it covers the thread auth ID, the Visual Explain requester and table schema, and the federated unmapped-users list. Other uses of USER that reach catalog values still need a look.